In ActionClickListener's onClick, the branches for cases 1 and 2 bind this.owner, a BaseFragment, to locals named browseFragment2 and browseFragment3. The numbered names suggest a BrowseFragment and read like leftovers, which makes the switch harder to follow and review. The locals should be renamed to plain, type-appropriate names. Behaviour stays exactly the same. The same cleanup is being done across the sibling listener and observer classes.

Today each case in onClick declares its own local for this.owner. Case 0 uses browseFragment, and cases 1 and 2 use browseFragment2 and browseFragment3, even though their declared type is BaseFragment. Case 1 logs an ACTION event through AnalyticsManager.logEvent$default, then calls openUrl on the MainViewModel cast of parentViewModel. Case 2 logs through BrowserViewModel only when the view is not activated. It then either clears queryInput on the MainPageBinding or sets navigationAction to 1. None of that logic needs to change. Only the names mislead: the browseFragment prefix implies a BrowseFragment when the static type is BaseFragment.

The numbered names come from each case block reusing the same owner field. Because these locals are declared inside switch cases, they share the enclosing scope, so I cannot simply call all three browseFragment. Case 0 already uses that name. I'll use baseFragment in case 1 and fragment in case 2, which keeps each name unique and honest about the type. This matches the naming I'm applying in NavClickListener, ChangeObserver and the others. Each use site in a case has to follow its renamed declaration, including the getClass() null-check calls. This is a pure rename, so a test only needs to confirm that the code compiles. Existing click-behaviour tests, if any, should pass unchanged.